The camera idle listener still writes to MapCameraStore and keeps an unused local reference to the store's instance. The shared camera store is now called CameraStore. The listener and its doc comment should use that name, so the stored snapshot matches what the rest of the app reads.

On camera idle, when the target is non-null, the listener does two things. It builds a CameraSnapshot from the target's latitude, longitude and e.zoom and assigns it to MapCameraStore.camera. It then reports the coordinates through $mapStateUpdater. Before that assignment it reads MapCameraStore.INSTANCE into a local named instance and never uses that local. The bearing is normalized to [0, 360) whether or not there is a target. Since the store is now referred to as CameraStore, I will write the snapshot to CameraStore.camera, drop the dead INSTANCE local, and update the class comment to match.

The null-target path and the bearing handling stay as they are. Other readers or writers of the old store name probably need the same rename, and I still need to check for them. A test should fire onCameraIdle with a known target and zoom and check three things: CameraStore.camera holds that latitude, longitude and zoom, the updater receives those coordinates, and a null target leaves the store untouched while the bearing is still reported.